The video results screen is hard to maintain because its names say nothing about what they do. The byte-size formatter, the tap-to-open handler, the selection toggle, the list of file paths and the thumbnail view all have vague or misspelled names. The sibling audio and photo screens are being cleaned up at the same time, so this one should use the same vocabulary as they do. The popup menu handler also builds objects it never uses. The screen must behave exactly as before: the same sizes, selection, deletion and navigation.

This fragment lists the files in one folder and keeps their absolute paths in a list called `strings`. Each grid cell shows the file's size through `componentStrign`, a play icon for certain suffixes, and a Glide thumbnail in a holder field called `ivShowIle`. A tap either toggles selection through `checkBoxOpener` or opens the item through `afterDisplay`, depending on whether `actionMode` is set. A long press always toggles. The inner adapter `FolderSameViewer` keeps the same list under the name `file`, so one collection has two unrelated names, and neither says that it holds paths.

The problem is readability and consistency, not behaviour. The sibling screens are moving to `getBytesString(long size)`, `onListItemSelect(int position)`, `goToNext()` and `paths`, so I am using the same names here. Then the same concept reads the same way in every screen. Inside the formatter, `strArr`, `d` and `j` become `units`, `value` and `size`. In the selection toggle, `checkStatus` becomes `hasCheckedItems`. The thumbnail field becomes `ivThumbnail`, and the caught exception `E` becomes `e`.

I am keeping this to renames and dead-code removal, and I am not restructuring anything, so behaviour stays exactly as it is. The formatter keeps its loop, its 512 threshold, its `%.2f` format and its empty-string fallback. The selection condition keeps its exact boolean shape with only the variable renamed. I could simplify it, but that belongs in a separate change where it can be judged on its own. The long chain of `endsWith` checks also stays as it is, apart from the list name. In the popup listener, `new PhotoFiles()` and `new String()` build objects that are thrown away at once, so I am removing them. `android.graphics.Color.TRANSPARENT` becomes plain `Color.TRANSPARENT`, because `Color` is already used unqualified in the same adapter.

One thing needs care. I am renaming the adapter's field to `paths` as well, which shadows the fragment's `paths` inside `FolderSameViewer`. That is harmless, because every adapter is built from the fragment's list and the field holds that same reference. Any removal through `paths` inside the adapter, in `removeSelection` or in the delete dialog, still changes the shared list, as it does now. Every use of the old field inside the adapter has to be renamed, including `getCount`, `getItem`, `getItemId`, `delete`, `getView` and the delete dialog's click handler. Otherwise it will not compile.

The formatter and the handler methods are public, so other classes may call `componentStrign`, `afterDisplay` or `checkBoxOpener` by name. I still need to check the rest of the project for those callers and update them. The compiler will catch any I miss, but a reflective or XML reference would not be caught, so I will search for the names as text too. The click and long-click listeners in `onCreateView` are the obvious callers here, and I am updating them now.

Since nothing should change at runtime, a test should compare old and new results. For `getBytesString`, 600,000 bytes should still give about 0.57 MB, under a fixed locale, because `String.format` uses the default one. A small byte count should still format as KB, and the empty-string fallback should still appear for very large values. A UI check should confirm that a long press still toggles selection, that a plain tap still opens the item when `actionMode` is null, and that deleting from the popup still removes both the file and its grid entry.